Two login problems need fixing. First, when a script asks to log out with the confirmation page and the player taps "no" or backs out, the next logout request from the script does not go through properly. It should reach the server exactly once and report back to the script, as if the refused attempt never happened. Second, after a phone player is logged in automatically on a later launch, their stored phone number should survive unchanged. When they next open phone login, the number should be pre-filled. Both need regression tests in the login rules suite.

The logout flow can be driven by a JsBridge script action "logout". With `data.ui` set to true it shows LogoutFragment, whose "btn_no" button refuses the logout. My suspicion is that the flow marks a logout as pending, or registers a one-shot callback, before the player answers. Then refusing or cancelling never clears that mark. A later plain `{"action":"logout"}` is then probably treated as a duplicate and swallowed. Or it could be answered without calling `/account/logout`, or the script never gets its "logout" message. The fix belongs where the dialog is dismissed. Both the "no" path and any cancel path need to release whatever the pending logout holds. Resetting it only at the start of the next logout would be weaker, because a stale callback could still fire for the wrong request. Guarding only the "no" button is not enough either, since back-press or another dismissal should behave the same.

The phone case is different. SMS login writes a mobile history entry that HManager.queryAllMobileHistory returns. PhoneLoginFragment pre-fills "et_name" from it. On restart, AutoLoginFragment logs the player in again from stored data. It probably saves the result through the same history path as an account login, so the entry is overwritten with a record lacking the phone or is duplicated. I want the auto-login path to keep the existing entry untouched. The stored record should stay a single entry whose phone still matches. The exact place this goes wrong still needs a look in the auto-login save code.

For the tests I am adding to LoginRulesTest, I need imports for JsBridge, AppUnderTest and LogoutFragment. The logout test first clears any prior session with a script logout, then logs in with a unique account. It records the `/account/logout` request count as a baseline. Then it runs the UI logout, taps "btn_no" and waits until LogoutFragment is no longer shown. After that it sends a plain logout. It should wait for a "logout" message to the script and assert exactly one more `/account/logout` request than the baseline. That also pins down that the refused attempt sent no request.

The phone test uses a number built from "135" plus a nanoTime-based suffix, so runs do not collide. It logs in by SMS and waits for both the login and the history entry. Then it restarts and lets the auto login finish. It asserts the history holds a single entry with the same phone. Finally it resets the login state, opens phone login and checks that "et_name" shows that phone.